The main activity of the forum reader produces a batch of static-analysis and IDE warnings, none of which are real bugs. They come from redundant casts on the list view lookups, boxed Boolean where a plain boolean is enough, a needless Integer.toString inside string concatenation, and an extra pair of parentheses in a comparison. The warnings are noise that hides useful diagnostics, and the boxed flags invite null-related mistakes. I want the class cleaned up so those warnings go away. Behaviour must stay exactly the same: the same listing, the same page buttons and the same links.

Privitor_main looks up listView1 in two places, once in setup where it attaches the item click listener and again in comienza where it sets the SimpleAdapter from the UI thread. Both lookups cast the result of findViewById to ListView. With the generic findViewById signature the cast does nothing, so the IDE marks it. The end-of-page flag fin_pagina in comienza is a local Boolean, and parsea_titulo returns a Boolean and uses a Boolean b inside. All three only carry true or false, so boxing buys nothing and lets a null slip in.

I'll drop the casts and let the type be inferred from the ListView declaration. fin_pagina, the return type of parsea_titulo and its local b become primitive boolean. Callers that compare or assign the result should keep working through unboxing and autoboxing, but I still need to check every use of parsea_titulo to make sure none of them relies on a null value. In the pagination builder, the URL rewrite concatenates "." + Integer.toString(i * 5) + ".". Plain concatenation gives the same text. Multiplication binds tighter than +, so i * 5 is computed before it is joined, and the regex replacement in enlace gets the same page offset. The parentheses around pos2 in the comparison against total.indexOf("<", pos1) add nothing and can go.

I'm skipping the bigger items the code also suggests, like the diamond operator on the ArrayList and HashMap constructors, the unused total.substring(pos1, pos2) call, and renaming the capitalised locals. Those are separate cleanups, and keeping this one mechanical makes it easy to review. A test should check that the Direccion values built for a thread with several pages are unchanged, for example that page index 2 gives ".10.", and that parsing a sample page still fills Contenido and ends at the same point.